Many activities and fragments, EarlyWarningActivity among them, return the hard-coded number 2 from initVariableId. That number only works while the generated data-binding ID for the view model happens to equal 2. A new layout variable could shift the IDs and silently break binding. Each screen should refer to the view-model variable symbolically.

Right now initVariableId in EarlyWarningActivity returns the literal 2. The base class probably uses that value to bind the view model into the layout. The literal is a guess at what data binding generates in the app's BR class. Those IDs are handed out by the generator and are not stable. Adding or renaming a binding variable anywhere in the module could reorder them, and then setVariable would target the wrong variable or none. Nothing would fail at compile time. The fix is to return BR.viewModel and import com.dorsatro.isuzu.BR next to the existing R import. That keeps the ID in step with whatever the generator produces.

I could change the base class to find the ID itself. But every subclass already overrides this method, so changing the return value in each one is the smaller step. The same edit is needed in the other activities and fragments that return 2. Each of their layouts has to declare a variable named viewModel, or BR.viewModel will bind nothing there, so I still need to check that. A useful test is to open a screen and confirm its view model is actually bound, for example by checking that a bound field shows up in the UI.